The shield focus's shield disappears on clients as soon as it ticks. A client builds the shield it is sent without an owner, so its copy discards itself straight away instead of staying until the server removes it. Separately, players pushed by the shield don't see the push on their own client.

Right now m_8119_ runs the same on both sides. After super.m_8119_(), it discards the entity with m_146870_ if owner is null, not alive (m_6084_), or not using an item (m_6117_). A client builds the shield from the entity type with no owner, so its first tick throws it away. The server's removal is what should end the client copy. So I return early when m_9236_().f_46443_ is true, before the owner check and before following the owner's position. The position then probably comes from normal entity tracking. I'd rather skip the whole tick on the client than try to resolve an owner there, which would need syncing the owner field.

In m_7334_, the push changes only server-side velocity. A pushed player moves itself on its client, so it never feels the push. Setting other.f_19864_ marks the motion to be sent, and the existing guards stay the same. A test should build a shield through ElectroMagicTools.SHIELD_ENTITY on a ClientLevel, tick it, and assert that it is still alive.